On the new school repair form, pressing the back key after attaching a photo shows the "discard?" confirmation dialog, but the screen closes anyway, and the user loses the form before they can answer. Back should leave the form open, with its photos still attached, while the dialog is showing. Deleting a photo should also update every view that displays the attachments.

In `NewSchoolRepairAddActivity.onKeyDown`, when there is unsaved content such as items in `Bimp.photos`, the code builds and shows the confirmation dialog. It then falls through to `super.onKeyDown(keyCode, event)`. That means the default back handling still runs and the activity finishes under the dialog. The fix is to return true right after `.create().show()`, so the key counts as consumed and only the dialog's buttons decide what happens. I keep the dialog flow as it is and do not move the logic into `onBackPressed`, since the check already lives in `onKeyDown`.

The photo delete handler removes from `Bimp.photos` by position but leaves `photoData` alone and only refreshes `photoAdapter`. The grid backed by `imageAdapter` can then show a removed item. I remove the returned `MediaItem` from `photoData` as well and notify both adapters.

The test adds one photo and dispatches back-key down and up. It then asserts that the activity is not finishing, that the latest dialog is showing, and that `Bimp.photos` still holds one item, so the form is kept intact until the user chooses.